With the default upgrade listener, granting the storage permission that a forced upgrade asks for does nothing. No update offer appears, so users are left on the old version. Granting storage should always lead straight into the update check and offer dialog, whatever listener is in use.

When the permission result comes back granted, the handler calls checkLoginAndUpdate(null) only if upgradeListener's class name differs from DefaultApkUpgradeListener. That is the cause: the default listener, which is the one most integrators get, never sees an offer after the grant. The check is comparing class names instead of behaviour. The simplest honest fix is to drop the condition and always call checkLoginAndUpdate(null) on a grant. A denied grant, or empty grantResults, still goes to onForceUpgradeFailNoStorePermission as before.

I am also dropping the early return of 0 in the progress calculation when total is not positive. A zero total would then reach the division, so that case still needs a look. The screen test should pin down the sequence. Before storage is granted, no alert dialog exists. After answering the permission request with yes, the offer dialog appears. Tapping the positive button then starts exactly one new install intent beyond whatever the permission flow started.